The tutorial highlight setup in HelpText sizes its highlight boxes by asking the building sprite sheet for frame widths and heights using bare numbers (22, 16, 0 and 14). Nothing says which building each number is, so it is hard to tell whether the highlight is being sized against the right art. If the sprite sheet's frame order ever changes, these spots are easy to miss. I want these lookups to refer to building frames by name, the same way the rest of the code identifies building frames, with the highlights looking exactly as they do now.

Each tutorial branch in this part of HelpText does the same three things. It points the camera at a building's counter position from BuildingCreator. It reads a frame width and height from ZombiEngine's building GTantra. Then it passes an offset derived from those sizes to HightlightHelp.init. The ticket counter step uses frame 22. The locker room step uses frame 16. The ball factory and workshop steps both use frame 0. The level-4 branch uses frame 14 and places both the camera target and the highlight half a frame width to the right of the counter.

The numbers work, but they are opaque. A reader has no way to confirm that 22 really is the ticket counter art or that 16 is the locker room floor without opening the sprite data. If frames are reordered or inserted in the building sheet, these call sites keep compiling and silently size the highlight against the wrong image. Named frame identifiers put that knowledge in one place.

My plan is to swap each literal for the matching identifier in Constants: FRAME_ID_BUILDING_TCK_CNT for 22, FRAME_ID_BUILDING_LKR_ROOM_FLOOR for 16, FRAME_ID_BUILDING_BALL_FACTORY for 0, and FRAME_ID_BUILDING_COATCH_ROOM for 14. I'm not adding new constants; Constants is the only place I'm drawing from. Before relying on them I need to confirm that each one exists there and holds exactly the value it replaces. Otherwise this stops being a pure rename and starts moving highlights. I'll keep the identifiers' existing spelling, COATCH included, rather than rename them here, because renaming would touch every other user of the constant.

The workshop branch is the odd case. It sizes its highlight from the ball factory frame, not from any workshop frame. That may be deliberate, since the two counters may share dimensions, or it may be an old copy-paste. I'll keep the ball factory frame there so the visible result doesn't change. Naming it FRAME_ID_BUILDING_BALL_FACTORY at least makes the choice visible, so someone can question it later as a separate decision.

Nothing else needs to change. The width and height arithmetic stays as it is: the width * 2 - (width >> 2) offset for the ticket counter and the half-width offset in level 4. The camera state calls and the variable names are also untouched. All three width_2 declarations sit in separate branches, so they don't clash. The switch should be consistent, meaning every width and height pair in these branches uses the same identifier for both calls, so neither dimension keeps a stray literal.

For verification, the thing to pin down is that each identifier equals the literal it replaces: ticket counter 22, locker room floor 16, ball factory 0, coach room 14. A small check on those values, or simply walking through the tutorial steps for levels up to 4, should show every highlight rectangle in the same place and size as before. I'd also watch the workshop step in particular to confirm it still frames the counter.